Our hand-built Android layouts pass bare numbers like -1 and -2 to LayoutParams constructors. You can only read them if you already know that -1 means match-parent and -2 means wrap-content. Across the activities, including PairActivity, I want these sizes written as the framework's named sizing constants so the layout code reads clearly. On-screen behaviour must stay exactly the same.

In PairActivity, the button helper builds a LinearLayout.LayoutParams(-2, -2) for its tappable TextView, and mTop builds LinearLayout.LayoutParams(-1, -2) with a dp top margin. Those literals are correct, but the reader has to translate them by hand, and a typo such as -3 would still compile silently. I'm replacing them with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants are the framework's own values for those sizes, so the result is identical. I'm using the constants that belong to the params class being built rather than a shared base class, so each call stays self-describing. Margins, padding, and the click wiring stay as they are.

The same cleanup applies to AddActivity, MainActivity and ChatActivity. There, FrameLayout.LayoutParams should use FrameLayout's constants. Weighted params such as (MATCH_PARENT, 0, 1) keep their literal 0, because 0 is a real size paired with a weight, not a sentinel. Explicit dp sizes also stay. I'll check the remaining files for any leftover negative literals. There is no new behaviour to test. A quick visual check of each screen should confirm nothing shifted.